The indies ranking screen calls into its view model when the user switches genre pages and when the screen resumes, but the view model has no handlers for either. Page changes should update the shown page and be tracked as genre views. Returning to the screen should track the genre on show, so analytics count genre views correctly.

The screen already calls model.onLifecycleChange(event, screenSource) from ObserveLifecycleEvent and passes an onPageChange callback down to RankingGenreTabPager. IndiesRankingViewModel2 only exposes trackGenreSelected(screenSource) and keeps pageIndex in mutableUiState. So I add two entry points. onPageChange(index, screenSource) returns early when mutableUiState.value.pageIndex already equals index. Otherwise it copies the new index into the state and then calls trackGenreSelected. Updating the state before tracking matters, because the tracking probably reads the current page to pick the genre. onLifecycleChange tracks only on Lifecycle.Event.ON_RESUME and ignores every other event. I need to import Lifecycle for it.

The equality guard is there because a pager can report the same page again, for example while settling or when a tab is reselected. That must not double-count a view. Tests should check that a new index updates pageIndex and tracks exactly once, that the same index changes nothing and tracks nothing, and that only ON_RESUME tracks. The screen's call sites also need a look to confirm they match these signatures.